When an editor is recovered from a snapshot taken before the loader handed the document to its reader, the recovered document, which already holds the restored content, gets read from the file again. That stacks or overwrites the restored edits. Recovery should show exactly the restored content and not re-read the file.

Right now createWriter checks only whether pendingObject is a FileDocumentWorker. If it is, it sets the worker's model to the format cache and starts it on its own thread. A restored document is already filled, but if its snapshot was taken while the loader was still pending, the loader comes back with it. The worker then starts and reads the file into a document that already has content. I could clear the pending worker during restore instead. But the simplest signal that reading is unnecessary is that the main story already has text. So I also require mainDocument.getLength() to be zero before starting the reader. A fresh load still has an empty main document and is read as before.

An edge case is a restored document that is truly empty. Skipping the read there is probably acceptable, but it needs a look. The recovery test should attach a FileDocumentWorker to the dead editor's document before the snapshot. It should then check that the recovered text starts with "Kept " and that the selection is laid out. This shows the restored content is not replaced by a second read.